The splash screen no longer builds against the reworked splash helpers and view model. The base splash activity still imports the old observer and listener classes, reads view-model LiveData under names that no longer exist, and lacks the state that navigation and the subclass now expect. Dialogs are closed through an unclear method instead of a state-loss-tolerant dismissal. I want the base activity brought in line with the current helpers and view model, so the app compiles, the splash still shows weather and progress, and MainActivity is opened only once per launch.

Today the base splash activity wires itself to classes in the plain `splash` package: `ReferrerListener` becomes `SdkState.referrerListener`, and `WeatherObserver` and `NewsObserver` observe `weatherData` and `newsData` on the view model. `onSaveInstanceState` nulls `weatherData`, `newsData`, `cityData`, `locationData` and `configData`. The helpers in `app.splash` have moved on. `goMain` reads and sets `activity.isNavigating`, `adCheckCoroutine` posts to `viewModel.power` and `viewModel.locationEnabled`, `firstDayFirstWait` checks `viewModel.userInfoLoaded`, and the subclass's new-intent handling resets `navigationStarted` and `isNavigating`. None of those members exist on the activity, so the build breaks.

So I point the imports at `app.splash.AfConversionListener`, `app.splash.WeatherUpdateAction` and `app.splash.SplashProgressHandler`, and observe `weatherInfo` and `combinedLive` instead of the old weather and news LiveData. The `isObserving` guard stays as it is, so a second pass still adds no duplicate observers. In `onSaveInstanceState` I clear the five LiveData the view model exposes now: `weatherInfo`, `combinedLive`, `power`, `locationEnabled` and `userInfoLoaded`. The point of that method is unchanged: a restored activity should not react to stale values.

For navigation I add `isNavigating`, which `goMain` sets before its first suspension so a second call during its delay returns early, and `navigationStarted`, which the progress handler sets when the progress ends the splash so it moves on only once. I keep these apart from the existing `hasJumped` and `isAdShown`, because they guard different steps and the subclass resets each of them by name on a new intent. I also add `layoutPrepared` and a companion `adLoadFinished`. Their readers are probably among the other helpers, and I still need to check that each is read and reset where it should be. I would rather add plain flags than push this state into the view model, because the helpers already take the activity and read it from there.

The abstract hooks `onInit` and `onFinishSplash` become `observeData` and `prepareLayout`, and `init` calls `observeData` where it called `onInit`. `SplashActivity` has to implement both new names, and any remaining callers of `onFinishSplash` need a look so that `prepareLayout` runs at the same point. I also add `updateWeatherText`, which writes the first weather description into `tvWeather` or an empty string when there is none. The weather action probably calls it, so it must cope with a null `weatherInfo` value and a null binding.

The guide dialog and the permission dialog are closed with `g()`, whose meaning is unclear. Both places already catch a Throwable, but `dismissAllowingStateLoss()` says what is meant and does not fail when state has already been saved. `goMain` now takes a `DialogFragment` and dismisses it the same way, so the activity and the helper stay consistent.

Tests should pin down a few things. Two quick calls to `goMain` start MainActivity only once. After a new intent resets the flags, the flow can navigate again. `onSaveInstanceState` leaves all five LiveData null. `updateWeatherText` shows an empty string when the weather is null or its list is empty. The weather and progress observers are registered once, even when the observing block runs twice.